MessageNoticeActivity still implements the old listener interface and callback from the com.renrelor.notify package. The rest of the app now uses the renamed event API in com.renrelor.event, so this screen no longer compiles against it. Without the fix, its tab badges stop updating from status notifications.

Right now MessageNoticeActivity implements Handler.Callback and the old listener interface from com.renrelor.notify, and it overrides onNotify(Notifier, byte, byte, Object). The shared notification API is being renamed to com.renrelor.event, with EventSource and EventListener. The callback is now onEvent(EventSource, byte, byte, Object). MainActivity, StatusMessageService and SelectSchoolFragment are moving to the same types. This activity has to follow, or its override will point at a method that no longer exists.

The change is mechanical. I swap the two imports, implement EventListener, and rename the override to onEvent, keeping the same parameter order and the final modifier. The body stays as it is: it still checks for a StatusNotifier with modelId 0 before refreshing badges. I should check that StatusNotifier now extends or implements EventSource, because otherwise that instanceof check fails to compile. I should also check that the activity's addListener and removeListener calls accept the new listener type. A useful test would fire a status event with modelId 0 and confirm the badge refresh runs, then fire one with a nonzero id and confirm nothing happens.